The fields in HouseMoreInfoFragment are annotated with @BindView but give no view id, so they never bind to the layout. The title view and the property, year, car-part, key and status rows need to bind to their views, so that the screen can fill and read them like the other fragments do.

Right now every @BindView in HouseMoreInfoFragment is bare: mTitleView, mPropertyTvi, mYearTvi, mCarPartTvi, mKeyTvi and mHouseStatusTvi carry no resource id. Butter Knife-style binding needs the id to locate the view, so these fields probably stay null, or the annotation processor rejects them. The same bare annotation appears across many fragments, such as MoreCommissionFragment, AlbumListFragment and H5Fragment. So this is a project-wide fix, and each file gets explicit ids, though some, such as titleView and crop_image_view, are shared across files.

I'm giving each annotation its explicit R.id, following the house_more_info_* naming: house_more_info_lftv for the title, then house_more_info_property_tvi, _year_tvi, _car_part_tvi, _key_tvi and _status_tvi. I could switch to manual findViewById, but that would go against the binding pattern every other fragment keeps. I still need to check that each of these ids exists in the fragment's layout with a matching view type. A test should inflate the fragment and assert that all six fields are non-null after binding.